In the row setup of UserListAdapter, the shared Drawee hierarchy builder is first copied into a local variable that merely aliases it. That alias makes the code look as if each row configures its own builder, which misleads readers. The setup should say plainly that it works on the shared builder, with no change in behaviour.

When a new row view is created, the current code assigns the field draweeBuilder to a local named builder. It then sets the progress bar, the fade duration, the user_female placeholder and the FIT_CENTER scale type on that local, and builds the hierarchy from it. Because the local is only a reference to the same object, every setting lands on the shared builder, as the existing comment says. The extra name hides that fact and invites the false belief that each row has its own copy. I'll call draweeBuilder directly and drop the local. This keeps the same calls in the same order on the same object, so behaviour is unchanged.

I could have made the builder truly per-row, but that changes behaviour. The goal here is only clarity, so I'm leaving that out. The same redundant alias pattern appears in ProductSuggestionAdapter and in the BBDesktopActivity header setup, so I'm tidying those alongside. No test needs to change. A check that rows still show the placeholder and progress drawable after the change would be enough.